The feed view bindings, including the YouTube item binding, look up their child views by raw integer resource ids. These numbers break silently whenever resource ids are reassigned, and then lookups return null or the wrong view. Nothing flags the mismatch when the code is compiled. The bindings should refer to the app's generated R ids by name, so they stay correct as resources change and are readable to maintainers.

In ItemFeedYoutubeBinding.bind, each child view is found with ViewBindings.findChildViewById using a hardcoded literal such as 2131362228 for dateView or 2131362233 for posterView. If any break in the missingId block happens, the error reports the current id. Those literals only match the resource table at one point in time. After a layout or resource edit they can point at a nonexistent id, which means a spurious missing-view failure, or at another view. The comment warns that the other case gives a ClassCastException on posterView. I'll replace each literal with ru.ixlenex.anilibria.R.id.dateView, posterView, posterCard, titleView and viewsView. That keeps the lookup order and types the same, so the first-missing-id reporting doesn't change.

The other feed bindings (release, schedule) use the same literals and need the same treatment, reusing the shared names where they occur, such as posterView and titleView. I assume the ids exist under those names in the layouts; that still needs a check against the XML. A test should inflate each feed layout and bind it without exceptions. It should also check that removing a view makes the error name the expected id.